The collection-info helper for Compose semantics nodes is hard to read and maintain. Its semantics keys, value types, key lookup helper and offset type all go by short opaque names such as c0_2.a_6.F(), d_2, r_2.a and e_2. Its comments have to repeat those names, so nobody can tell which semantics property a branch checks without tracing imports. I want the file to use the real Compose names for the collection, collection-item, selectable-group and selected properties, their value types and the offset type. Behaviour must stay exactly as it is: explicit values first, the same derived row or column layout, the same suppression rules.

Right now CollectionInfoHelper reads semantics keys through c0_2.a_6.a(), b(), F() and G(). It looks them up with a two-argument helper r_2.a(config, key), and it types its parameters as d_2 and k4.e_2. The opaque imports carry all the meaning. From how the code uses them, a() is the container's explicit collection info, b() is an item's explicit collection-item info, F() marks a selectable group, and G() marks a selected child. The file header already describes them that way. The mapping is therefore SemanticsProperties.CollectionInfo, CollectionItemInfo, SelectableGroup and Selected, with CollectionInfo and CollectionItemInfo as the value types. The nullable lookup is getOrNull, and e_2 is Offset.

I want to swap names, not rewrite logic. For the lookup I use config.getOrNull(key) as an extension with its own import, not a kept wrapper. That reads naturally and matches how the rest of Compose does it. For the parent checks it becomes parent.p().getOrNull(...). The header comment and the KDoc on hasCollectionInfo name the keys, so I update them to the readable names in the same pass. Otherwise the docs would describe code that no longer exists.

A lot stays as it is: the accessor calls p(), v(), t(), k().i(), the d() membership check, m(key) { false }, and the b()/a() field reads on CollectionInfo. Some of those names are still unclear to me. I leave them alone because renaming them means knowing what the real API exposes. That is the same for the Offset calls d, e, q and t inside isHorizontallyStacked. They only make sense if the type I name as Offset really has those members. That still needs a look before I trust the build, since a wrong mapping there would fail to compile rather than misbehave.

The behaviour has to stay the same. The explicit CollectionInfo returns early, so the children are never scanned. Without SelectableGroup the item list stays empty and no info is set. A derived item info replaces an explicit one that was applied first. A parent explicit value with a negative row or column count suppresses derived item info. indexOnLine counts qualifying siblings placed strictly before the node. The orientation test takes the low 32 bits as y and the high 32 bits as x, and horizontal needs y strictly below x, so a tie gives vertical. None of those conditions should move.

Other files in the project get the same treatment in the same sweep: member-scope interfaces, a markdown flavour descriptor and a classifier resolver all move to readable names. Nothing there depends on this file, so I keep this one self-contained. The package name and object name stay.

A test should pin the observable results rather than the names. An explicit CollectionInfo on a node is copied unchanged. A selectable group of selected children laid out in a row yields one row with n columns, and each item sits at row 0 with its index as column. The same children stacked vertically give the transposed layout. Equal x and y totals count as vertical. A parent with an invalid explicit count gets no derived item info. A container without SelectableGroup gets no collection info. If those hold before and after the rename, the rename is correct.